The speech SDK writes its log output through a helper class named `Logger2`. That odd name is used at every call site across TTS playback, search, offline query parsing, the WebSocket connection and the recognizer model. We want every SDK component to log through a single logging class named `Logger`, with no trace of the `Logger2` name left in the code. Anyone reading or extending the SDK should find one obvious logging entry point. The tags, messages and levels that appear in logcat must stay exactly as they are, so existing log filters and debugging habits keep working.

Right now `TTSPlayer` calls `Logger2` at each of its logging points. These are in `synthesize` (a warn for a null request, an info for the text being synthesized, a debug when the network is unavailable and it falls back to offline), in `play`, in the IO error handlers around closing `audioPipe`'s source and sink, and in the callback's `reportError`. Every call passes the "[SpeechSDK]TTSPlayer" tag. Some pass a message alone and the error paths also pass an exception. The same pattern appears in `SearchTask`, `SearchClient`, `WebSocketConnection`, the offline query classes and `SpeechRecognizerModel`. The only problem is the name: a class called `Logger2` suggests there is, or was, some other `Logger`, and that confuses readers.

I'm treating this as a straight rename of the call target to `Logger`. Every call keeps its level, its tag string, its message and its throwable. I considered a few alternatives. Switching to `android.util.Log` directly would drop whatever the helper does beyond forwarding, and `WebSocketConnection` already checks `Log.isLoggable("SpeechSDK", ...)` on its own, so the helper probably adds something worth keeping. A thin `Logger` wrapper that delegates to `Logger2` would leave both names in the codebase, which defeats the point. So the helper class itself becomes `Logger`, and each call site changes only its receiver.

The `Logger` class needs to provide the same static methods with the same signatures as now: `verbose`, `debug`, `info` and `warn` with a tag and a message, and `error` with a tag, a message and an optional throwable. I'd confirm this before touching call sites. I also need to check the imports in each file. If `Logger` lives in a different package from `Logger2`, every file needs its import changed, and no file should pick up an unrelated `Logger`, such as `java.util.logging.Logger`, by accident. A project-wide search for any remaining `Logger2` reference has to come back empty. That includes files beyond the ones I'm editing here, since other components log the same way.

No behaviour in `TTSPlayer` should change. The order of calls in the `finally` block stays as it is: the sink closes, then idle is set, then onDone fires. Error codes such as -8 reported through `reportError` are unaffected. A compile is the main check. Beyond that, a small test that captures log output should show `play` on a null-typed request, or a forced `reportError`, still emitting the same tag and message text at the same level as before.